Several public static helpers in FocusSearch have names that do not describe what they do, which misleads readers and callers. runWithCleanup starts a coroutine and resumes it cancellably. createStateHolder builds a synchronized lazy holder. withFocusModifier materializes composed modifiers. selectCenterOffset returns a pointer's position change. Rename them to startCoroutineCancellable, synchronizedLazy, materialize and positionChangeInternal, since callers will use these names. Keep the related documentation consistent. Behaviour must not change; the goal is code whose names can be trusted when reading or searching it.

Each of these helpers does something narrower than its name suggests. runWithCleanup builds a coroutine from block, receiver and completion, intercepts it, and hands it to CoroutineStarter.resumeCancellable with Unit.INSTANCE. Nothing about "cleanup" is its main job. createStateHolder makes a SynchronizedLazy whose initializer is set and whose value starts as UninitializedValue.INSTANCE, so it is a synchronized lazy factory. withFocusModifier returns the modifier unchanged when every element matches NOT_COMPOSED and otherwise folds over composed elements; it has nothing to do with focus. selectCenterOffset returns position minus previousPosition, or Offsets.ZERO when the change is consumed and ignoreConsumed is false; no centre is involved.

I am only renaming and leaving the bodies alone. Wrapping the old names as deprecated aliases is an option, but these look like internal plumbing. Keeping two names for the same thing would keep the confusion alive. The lazyValue doc comment contrasts itself with createStateHolder, so that reference has to follow the rename or it will point at nothing. The comment above runWithCleanup still talks about the throwable being rethrown. That stays accurate, because the body is untouched.

The risk is with callers. Any other code that calls these four methods by their old names will stop compiling. Every call site in the project still needs a look, and so does anything that reaches them reflectively or from generated code. Since the behaviour does not change, tests should pin behaviour under the new names. positionChangeInternal should return ZERO for a consumed change when ignoreConsumed is false, and the raw delta when it is true or the change is unconsumed. synchronizedLazy should return a holder that has not yet run its initializer. materialize should return the same instance when no element is composed.